The local variable names in the camera star filter strip are misleading. They make the code hard to maintain. The recommended filters are held in a variable called "locks" and the full filter list in "unLocks". The tapped item is named "filterItem3". Horizontal scroll distances are named "scrollY", "startY" and "startH", even though the strip scrolls sideways. Anyone reading this code, for example when fixing scroll offsets after recommendations are added or removed, is misled. The names should say what the values actually are. Behaviour must stay exactly the same.

In this list view, setArrayList pulls two lists from FilterManager. One is recommendFilters, which it stores in a local called "locks". The other is filters, stored in "unLocks". If the recommended list is non-empty, it adds those items first, then a single FilterParams with isVisible set to true that draws as the battle item, then the whole filter list. Nothing here has to do with locking. Each FilterParams has a separate isLocked flag, passed to setRecommend, so calling the lists "locks" and "unLocks" suggests a link that doesn't exist. I'll name them for what they are: "recommended" and "allFilters". The separator object "seperateFilter" is misspelled and becomes "separator".

In onItemClick, and again in the adapter's getView, the current FilterParams is called "filterItem3". The "3" means nothing I can tell, so in both places it becomes "item". The click handler also computes an 80 dp distance into "startH". It passes that value to smoothScrollBy, positive or negative, when the tapped position is within one slot of the last or first visible position. The value is a scroll distance, not a start or a height, so "scrollStep" fits better.

The most misleading names are in the add and remove recommendation paths. There the horizontal offset is held in a float "scrollY", set to 0, 1.3× or 2× an item width. The item width itself is in an int "startY". HListView scrolls horizontally, and smoothScrollBy receives these as x distances. I'll rename them "scrollX" and "itemWidth". In the removal branch the width comes from the last child's getWidth, so "itemWidth" is accurate there. In the add branch the width is already in "endWidth", which I leave alone. The "else" fallbacks in both paths compute a width from the last child into "startY" and scroll by it. Those also become "itemWidth".

I'm keeping the edit to local renames on purpose. It's tempting to also tidy the odd spacing in "ArrayList<FilterParams >", the stray indentation in getView, or the fixed 300 ms and 80 dp literals. I could also pull the duplicated scroll math of the two recommendation paths into a helper. But any of that mixes structural changes into what should be a pure rename, and makes review harder. Field names like hasRecommend, isVisible and isLocked belong to FilterParams or the class, and other code probably uses them, so they stay.

Every renamed identifier is method-local, so nothing outside these methods has to change. The one thing to watch is shadowing. The getView method has a parameter named position, and the anonymous BitmapLoadListener's onBitmapLoaded also has a parameter called position. The new names "item", "itemWidth", "scrollX" and "scrollStep" must not collide with anything in scope. In particular, "scrollX" shouldn't clash with a field in the HListView hierarchy in a way the compiler rejects. A local shadowing a field compiles fine, but I should check nothing nearby reads the inherited field by that name. The existing comments that describe the separator and scroll behaviour still read correctly with the new names.

Since behaviour must not change, testing means checking that the arithmetic is untouched. Tapping a filter near either edge should still scroll 80 dp. Adding the first recommendation should still scroll 1.3 or 2 widths, or not at all when the end item is near last. Removing the last one should scroll back by the same amounts. The item order, with recommendations, then one separator, then all filters, should stay the same. The separator should still be unselectable.